The `_validate` overrides across the generated model classes and interfaces use inconsistent parameter names. The execution-support argument appears as `instantiationContext`, and the boolean appears as `crash`, `isPartial` and more. This misleads readers about what each argument means. They should use one consistent naming.

In this interface, `_validate` takes the execution support argument as `instantiationContext`. That name suggests something about instantiation, but the type is plainly an `ExecutionSupport`. Across the related classes the same slot is called `es` in many places, and the boolean is called `goDeep` in some and `isPartial`, `raiseError`, `crash`, `setCompleted` or `infer` in others. The `JSONObject_Impl` override passes the boolean straight through to child key/value pairs, which fits the meaning "validate deeply". None of these parameters is renamed for a behavioural reason. In Java the names on an abstract interface method don't have to match the implementors, so nothing is broken today, only confusing.

I'll rename the last argument here to `es` and leave the types and return type alone. The matching `List_Impl` and `List_LazyImpl` overrides get the same rename. Any body that forwards the argument, such as `JSONObject_Impl`, has to use the new name too. Elsewhere I'll settle the boolean on `goDeep`. Since only identifiers change, the existing compilation and validation tests are probably enough. Nothing new needs pinning beyond a clean build.